Composable lambdas across the app return inconsistent unit objects: some return UnitValue from one package, some from another, and some return Kotlin's Unit. Callers that compare or expect Kotlin's Unit can misbehave. All of them, including SettingsSectionWrapper's restart lambda, should return kotlin.Unit.INSTANCE.

SettingsSectionWrapper's invoke reads the changed argument, computes updated flags with Updaters.updateChangedFlags(this.changed | 1), and calls SunTimesDialogKt.SettingsItem again with the stored title, icon, subtitle and onClick. It then returns lang.UnitValue.INSTANCE. Sibling lambdas return core.UnitValue.instance or INSTANCE, so the "unit" result depends on which class wrote it. Kotlin-side callers that expect Unit would probably see a foreign object. I am standardising on kotlin.Unit.INSTANCE everywhere rather than keeping one of the local UnitValue types, because Unit is what the runtime itself uses.

Here I swap the return value and add the kotlin.Unit import. I am leaving the lang.UnitValue import alone for now. I am also adding CompositionComposer and RuntimeHelpers imports. Those are probably meant for follow-up work, and whether they stay needs a look. The call to SettingsItem and the flag calculation stay as they are. A test should invoke the wrapper and check that the result is exactly kotlin.Unit.INSTANCE.